Loyalty card screen behaviour is scattered across shared dispatcher classes. Examples are the back button on the barcode screen, list presenters, card-type search and item taps, each stored as a numbered case. The logic should live with the loyalty card screens it belongs to, so the feature is easier to read and change.

ClickHandler3 switches on an integer and casts the stored object for each case. Case 14 casts to LoyaltyCardBarcodeScreen and calls goBack. This is the only thing in this file that ties it to the loyalty_cards package. Other shared dispatchers hold the rest of that feature's logic in the same way: ScreenBindingLambda, ActionLambda3 and ClickDispatcher2. I am moving all of it into the loyalty card screens so each screen owns its own handlers. The barcode screen can wire its back button to its own goBack directly, not through this shared handler.

In this file I drop case 14 and the now-unused import. I leave a comment saying the back-button body lives in LoyaltyCardBarcodeScreen, so the gap in the numbering does not look like a mistake. Nothing may still create a ClickHandler3 with index 14. If something did, it would fall through to whatever the default does, so I still need to check the call sites. A test should confirm that the barcode screen's back button still navigates back.